The data-location settings are fetched once and then kept in the settings cache. When a different user signs in, or the device language changes, the app keeps showing settings fetched for the old user or the old language. The settings should be dropped and fetched again whenever a user signs in and whenever the device's language tag differs from the last one seen. This work should run in the background for the life of the app. The null-checks in the constructor should also use the readable `checkParameterIsNotNull` form, matching the other startup model classes.

Right now the startup holder for data location only stores the settings dependencies and the schedulers provider. It runs `Intrinsics.d` checks on both and does nothing else. Nothing reacts to user or locale changes, so whatever sits in `dataLocationSettingsRepository.settingsCache` stays there until something else clears it. That is the cause of stale settings after a sign-in or a language switch.

I plan a startup method that subscribes twice to `userStateProvider.observeUserState()`. The first stream keeps only `SignedIn` states. The second maps every user-state emission to `localeRepository.localeTag()`, wrapped in `String.valueOf` so a null tag becomes a comparable string. It then applies `distinctUntilChanged` and `skip(1)`, so the first value seen does not trigger a refetch; only a real change does. On either trigger I call `clear()` on the cache and then `getSettings()`. I do not just clear, because then nothing would fetch until some screen asks, and the point is to have fresh settings ready. Both streams run on `schedulersProvider.io()` and are added to the class's `disposables`. Success and error go to the small `DataLocationBackgroundModelInitialize1` to `4` callback objects, in the same style the other startup classes use.

Locale is only sampled when the user state emits. The app offers no separate locale stream here, so a language change is noticed at the next user-state change rather than at once. The docs on the method should say that plainly. `flatMapSingle` allows overlapping fetches if states arrive quickly. The caller of this holder still needs a look, to make sure the new method is actually called at startup and the disposables are cleared on teardown. The same switch from `Intrinsics.d` to `checkParameterIsNotNull` is going into the fitness, My Clinic and general startup holders, so this class should match them.

A test should pin down four things. A `SignedIn` emission clears the cache and then calls `getSettings`. Other user states do not trigger the sign-in path. Repeated user-state emissions with the same locale tag do not refetch, nor does the very first emission. A user-state emission with a different tag does clear and refetch.